Code reaches the shared app store in two ways, AppStore.INSTANCE in some places and AppStore.instance in others. The location save task uses INSTANCE. Every caller should go through one store accessor, so the saved places list is read and written the same way everywhere and the code stays easy to follow.

Right now LocationSaveTask reads "placesInfo" through AppStore.INSTANCE.get in process. It rebuilds a JSONArray from whatever parsePlaces accepts, and onResult replaces the whole value through AppStore.INSTANCE.put. The fragments already use AppStore.instance. Having two names for what is probably the same singleton invites confusion about whether writers and readers share state. I'm settling on instance rather than keeping INSTANCE as an alias, because most callers already use it. The read and write paths here then line up with PlaceSaveTask and VipCheckCallback, which get the same rename. Behaviour in this task should not change. A missing "placesInfo" still comes back as null, and an empty array is still written back. Entries that fail to parse are still dropped.

The same cleanup touches other store access. Fragments move from getB to getBoolean for the "ispay" flag. The username lookups through userStore.value and user.name become get("username", null). I still need to check the remaining files for any leftover INSTANCE references so the build stays clean. A test should pin down the round trip: a places list stored through AppStore.instance is read by this task, and the rebuilt array it writes is what later readers see. It should also check that with nothing stored, the key ends up holding an empty array.